The Robolectric UI tests each keep a private copy of the same helpers: walking a view tree, collecting the text on screen, and polling the main looper until a condition holds. The copies have drifted. The twin screen's test waits 10 seconds, the sessions panel's test 8, the watch settings test asserts instead of naming what it waited for, and each decides differently what counts as visible. I want these tests to share one way of finding views and text and of waiting, with one timeout and a failure that names what was awaited, so flakiness and failures read the same everywhere.

In the twin activity test, a private `views` walks the whole tree. `shown` keeps the `TextView`s whose `isShown` is true and maps them to strings. `waitFor(v, what, cond)` idles the main looper and sleeps 20 ms per turn. It fails after 10 seconds with a message that lists the screen's text. `waitText` is a thin wrapper over these, and `tap` filters `views(v)` by `isShown` inline. The session and watch settings tests carry their own versions. The sessions one prunes on `visibility` rather than `isShown` and moves the main clock 100 ms per turn. The watch one just asserts at the end. Host has yet another walker that stops at non-shown views. This is the cause of the drift: four small helpers, copied and tweaked, with nothing forcing them to agree.

The fix is to put the walking and waiting at top level, beside Host, and have every test use them. Tree walking becomes `views(root, shown = ...)` and `texts(root, shown = ...)`. Waiting becomes `waitFor(what, step, cond)`, with a 20 second limit and an optional `step` that also advances the main clock. That one parameter lets the sessions panel keep its clock-driven polls, as `waitFor("the list", tick)`, without needing its own loop. I could instead keep per-class helpers and only align the numbers. That would leave the same copies ready to drift again, so I prefer the shared form.

In this file, the private `views`, `shown` and `waitFor` go away, along with the `fail` import. `waitText` becomes a call to the shared wait, labelled with the quoted text and checking `texts(v, shown = true)`. `tap` asks `views(v, shown = true)` for its candidates and reports `texts(v, shown = true)` when nothing matches. Every `waitFor(v, ...)` call drops the view argument. The two assertions on what is on screen switch from `shown(v)` to `texts(v, shown = true)`. The one remaining bare `views(v)` call, which finds the note `EditText`, still filters on `isShown` itself. So I expect the unfiltered `views` to walk everything, and that call can stay as it is.

Edge cases need care. The old `shown` tested `isShown` on each `TextView`, which already takes ancestors into account, so a walk that prunes at the first hidden view should yield the same set here. I need to confirm that the shared `shown = true` path really uses `isShown` and not bare `visibility`, because the sessions test used the latter and the two can differ for detached views. The timeout grows from 10 to 20 seconds here, which only costs time on a failing run. One loss matters: the old message listed the screen's text. I still need to check whether the shared `waitFor` keeps some screen context. If it doesn't, the label passed in has to say enough, which is why `waitText` quotes the text it looks for.

The other test files change with this one. The watch settings test replaces `until` and its own `texts(a)` with the shared forms on `a.window.decorView`. The sessions test keeps only `screen`, `sheet`, `find` and `tap`, rebuilt on the shared walkers, plus a `tick` for the clock step. Host's private `views()` delegates to the shared walker. Imports such as `Looper` and `ViewGroup` disappear wherever they are no longer used. There may be other tests with similar copies that I still need to look for.

This is a test-only refactor, so the existing tests are the check. The full twin flow has to still pass: answer, undo with note, reroute, cancel, halt and resume. The empty and refused message test has to still see no "Sending…" and keep "Ship it" marked "Not sent · tap to retry". The watch and sessions tests must pass unchanged in what they assert. A deliberately wrong wait should fail with the named label rather than hang.